The AppLovin ad manager leaks ads. Calling the banner builder a second time leaves the old banner alive. The item-view native builder keeps only one ad for every view it is given. When a list shows native ads in several item views, each new load destroys the ad that another view is still showing, and on teardown only the last ad is released. Each view should keep its own native ad until that same view loads a new one. Every native ad, and any earlier banner, must be released when the screen is cleaned up.

Today ApplovinManager holds one nativeAd field. buildNativeAdItemViews takes a caller-supplied FrameLayout, so it is meant to run for many views. Yet each successful load destroys whatever nativeAd held, which may be the ad showing in a different view, and then overwrites the field. onNativeAdDestroy only knows about that last ad. buildBannerMAX also creates a new MaxAdView without releasing the previous one, so a repeat call orphans the old banner.

The cause is the shared single slot, so I am replacing it with a map from FrameLayout to MaxAd. On load I put the new ad under its viewFrame and destroy only the previous value for that key. A view that reloads still frees its own old ad, and other views are left alone. onNativeAdDestroy then destroys every value in the map and clears it. I could keep a plain list the way the Facebook side does, but then a reload of the same view would keep its stale ad until teardown. Keying by view gives the "replace only my own" behaviour directly. A HashMap keyed by view identity is fine because FrameLayout does not override equals. For the banner, I call the existing onDestroyBanner at the top of buildBannerMAX. That reuses the teardown path instead of duplicating it, though I still want to confirm that it handles a null adView on the first call.

Edge cases: the early branch that destroys an ad arriving after the activity is finishing stays as it is and never enters the map. Loads that fail leave the shimmer visible and do not touch the map. The map holds view references until onNativeAdDestroy, so callers must still call it on teardown. That matches the AdManager side, which now routes onDestroyNative correctly and destroys banners even while offline. AdMobManager gets the same per-view treatment, while FacebookManager keeps its item ads in a plain list.

A test should load native ads into two different FrameLayouts and check that the first ad is not destroyed when the second arrives. Reloading the same view should destroy exactly its previous ad. onNativeAdDestroy should destroy both ads and leave the map empty. Calling buildBannerMAX twice should destroy the first banner.